The notification handler no longer builds against the reorganised core and push modules. It still refers to the old repository type and its data-clearing call, the old push helper type, the old foreground flag holder, the old place of the push small-icon setting, the old controller lookup and the old task submission call. I want the class to compile against the current APIs and keep its behaviour exactly as it is today. That covers logout cleanup, the small-icon check, the background flag on click intents, data point storage, advertising-info sync, the device-type attribute and the compliance tasks.

Today NotificationHandler imports app.bookmarks.BookmarkDao, common.AppState, pushdata.PushRepository, adinfo.AdvertisingInfo and repository.CoreRepository. It calls clearData() on the repository at logout, reads config.getPush().meta.smallIcon, looks up the controller through SdkComponents.getController, and hands ComplianceTask instances to the task handler's submit. These references point at the old layout of the core and push modules. The handler's own logic is fine; only the names it reaches for need to change.

The other places that use the same objects have already moved. ComplianceTask now calls clearCrashData() on the event store. It also reaches preferences through V9.BookmarkDao and the dataStorage of the event store. ConfigCallback, which the small-icon check passes along with its report message, reads config.getPush().notification.smallIcon. SdkComponents now has getRepository(Context, SdkInstance), which returns getEventStore as a SyncHandler. It also has controllerFor, which wraps getCoordinator. So I can type both repository locals as app.core3.SyncHandler, keep calling SdkComponents.getRepository(context, ...) and get the same instance the rest of the SDK uses.

I considered keeping thin aliases under the old names, such as a CoreRepository type or a getController method, so this file could stay as it is. I'd rather point the handler straight at the real types. Aliases would leave two names for one repository, and the other callers already use the new ones. For the push helper I'll type the local as app.push3.PushHelper. PushComponents.getPushHelper probably already returns that type, but I need to confirm it. The foreground check becomes ViewModelKeys.isAppForeground, still negated into FROM_BACKGROUND, so the meaning of the extra stays the same. AdvertisingInfo moves to the A6 package and BookmarkDao to V9, and the code that uses them stays as it is.

Edge cases are mostly about keeping order and meaning. At logout, the repository clear must still run after IdentityManager.onLogout and the session reset, and before the encrypted-prefs file handling. ComplianceTask has a comment saying event data is cleared before session state. I need to check that clearCrashData really is the full clear that clearData was, and not something narrower. If it were narrower, logout would silently keep user data. The small-icon result must stay "not equal to -1", and it must match what ConfigCallback reports. Otherwise the log and the decision could disagree. In syncAdvertisingInfo, the early return when GAID tracking is disabled has to keep working against the V9 BookmarkDao's getDeviceIdTrackingStatus.

Other things that need a look: the task handler must expose submitRunnable, and it should queue the job the same way submit did. PushComponents.getPushHelper's return type must match PushHelper. The dataStorage.dataHandler cast to DispatchHandler in data point storage must still be valid on SyncHandler. The provider in the new RepositoryProvider uses core.dataStorage.dispatchHandler, so I want to confirm that dataHandler is still the right field name here too.

A test should pin down several behaviours. Logout clears repository data and still resets the session. The small-icon check returns false when the configured notification small icon is -1 and true otherwise. A click intent gets FROM_BACKGROUND true when the app is not in the foreground. A data point written through the handler lands in the event store's data handler. When tracking opt-out config is set and when the instance is not registered, a ComplianceTask with the expected mode (1 and 0) is submitted to the task handler.